The delivery instructions page cannot save the user's instructions. It has no way to trigger a save, and when saving fails nothing tells the user, so the instructions are silently lost. The page needs a save action backed by the instructions' state holder. A failed save should show a short "try again" message, shown once per failure and not again when the view is recreated or rotated, so users know to retry.

Today InstructionsFragment builds a FrameLayout holding only the sticky snippet ZTextView, which starts hidden and is driven by stickySnippetLD through an ObserverDispatcher with id 7. Nothing on the page starts a save, and the fragment holds no view model. I will get InstructionVMImpl lazily through ViewModelProvider(this), so it is scoped to the fragment and outlives view recreation. In onCreateView I will add a clickable view to the layout and wire it through ClickDispatchListener with id 7, the same dispatch style the other screens in this change use. The save handling probably sits behind that dispatcher, and I still need to confirm that id 7 there routes to the save call on the view model.

For errors I will observe viewModel.errorEvent on viewLifecycleOwner, not on the fragment, so observers do not pile up when the view is rebuilt. I will toast data_kit_error_try_again only when getContentIfNotHandled() returns true. Because the event is consumed, a config change that re-delivers the last value does not show the toast again. A LiveData of plain Boolean would replay it, which is why I want the one-shot wrapper. A test should pin down that one failure gives exactly one toast, including across view recreation, and that a handled or non-true event shows nothing.